FixDragLayout and CustomToolbar still look up their styleable attributes, dimensions and view IDs through the `res.*` alias classes (`StyleableRes`, `DimenRes`, `IdRes`). They should use the module's own generated `com.misaren.base.R` instead. That way these widgets no longer depend on that indirection and resolve the base module's resources directly.

Right now FixDragLayout reads its `direction` attribute through `StyleableRes.FixDragLayout` and `StyleableRes.FixDragLayout_direction`, defaulting to HORIZONTAL. CustomToolbar likewise reads `toolbar_height` through `DimenRes`, its styleables through `StyleableRes`, and the back-button id through `IdRes`. These alias holders add an indirection that the module doesn't need, because these widgets live in the base module, which has its own generated `R`. I'll import `com.misaren.base.R` and switch each reference to `R.styleable`, `R.dimen` or `R.id`. I'm keeping the names and default values exactly as they are, and keeping the `recycle()` calls.

Other files probably still import `res.*` too. I need to check each one, along with whether the `res` holder can be dropped afterwards, making sure every reference has a counterpart in `R`. A test should inflate FixDragLayout with and without `direction` to confirm that the value, or the HORIZONTAL fallback, is read correctly. It should also check that a tap on `tv_back` in CustomToolbar still closes the activity.